The model loader still calls the archive and buffer readers under their old, vague names. It fetches files through two differently named archive calls and reads ids and counts through `readId`, `readCount` and `readSmallValue`, even though these are plain unsigned short and unsigned byte reads. It also reaches the shared executor through a holder that no longer owns it. The rest of the code base now reads the cache with one `getFile` and with `readUnsignedShort` and `readUnsignedByte`. The loader needs to build against those names and behave exactly as before: same bytes read, same order, same tasks submitted.

The loader's constructor pulls a header from the index archive. It splits `this.index * -2048217997` into a high and a low 16-bit half to get the group and the file. It then reads a frame id and a count from that header and fetches the data file from the second archive. The `flag` argument only decides whether `count` goes in the first or the second position. After that it builds a `Skeleton2`, creates `pendingTasks`, and submits an `ArchiveManager` to the shared executor. The four frame readers (`readFrames`, `readFramesCompact`, `readFramesWide`, `readFramesTiled`) all follow one record layout. They read two skipped bytes, an offset short, a count byte, and then per record a category short, a slot byte and a type short. They split the work into ranges and submit `CameraConstants` jobs to the same executor.

The problem is naming drift, not logic. `Archive` now exposes a single `getFile`, and its documentation says the trailing int of its public methods is only a call-site tag. `Buffer3` is used elsewhere through `readUnsignedByte` and `readUnsignedShort`, for example in `ScriptMap` and in `Archive.decodeIndex`. This file still calls `getFileBytes`, `getFileBytesRange`, `readId`, `readCount` and `readSmallValue`. It also uses `stalker.executor`, while the executor is now reached as `UnitPriceComparator.executor`. Until these are updated the file is out of step with its neighbours, and probably does not compile.

I am mapping the names one for one rather than adding compatibility wrappers on `Buffer3` or `Archive`. Wrappers would keep two names for the same read and bring the ambiguity back. From how the values are used, `readId` is an unsigned short read: it feeds category ids, type ids, the offset and the frame id. `readCount` and `readSmallValue` are both unsigned byte reads: they give the count, the slot and the two skipped header bytes. Merging `readCount` and `readSmallValue` into one `readUnsignedByte` is the most delicate step. I still need to confirm in `Buffer3` that both old methods advanced the position by one byte and masked to 0–255. If either one was signed, slot values above 127 would change.

The tag arguments stay exactly as they are, including the byte-typed ones such as `(byte) 14` and `(byte) 23`. Those should widen to an int parameter, or match a byte overload if `readUnsignedByte` or `getFile` has one. I need to check which overload each call resolves to. The three-argument `getFile(group, file, tag)` replaces both archive calls. For the data archive, the argument order that `flag` controls must stay the same: `(0, count)` when `flag` is set, `(count, 0)` otherwise. The read order in every method must also stay unchanged, since any shift would misalign every later field.

On the executor, `UnitPriceComparator.executor` probably holds the same pool `stalker.executor` did. I will check that it is initialised before any loader is built, because the constructor submits work right away. The comment about creating `pendingTasks` before submitting still holds. Other callers of the old `Buffer3` and `Archive` names elsewhere in the project probably need the same sweep. Those are separate edits.

A useful test builds a small header and data pair and runs the loader with `flag` both true and false. It should check that `offset` and the frame id come from the shorts, and that slot bytes above 127 come back unsigned. It should also confirm that every path yields the same number of pending tasks and the same ranges as before the rename.